Several Robolectric test files still import android.os.Looper, org.junit.Assert.assertTrue and Robolectric's shadowOf even though the tests now wait on the main looper through the shared waitOnMainLooper helper. These leftover imports are unused noise and probably trigger lint or compiler warnings. They should go, with test behaviour unchanged.

This test file already imports fi.selbenix.waitOnMainLooper, so waiting for main-looper work is probably done through that helper now. The imports of Looper, assertTrue and Shadows.shadowOf look like leftovers from an older inline pattern, probably shadowOf(Looper.getMainLooper()) with an assertTrue check. Before deleting each one, I still need to search the file body to confirm it is unused. assertEquals stays because the tests still call it. Other imports such as RuntimeEnvironment, MainScope and cancel stay as they are.

The same cleanup belongs in the sibling test files that moved to waitOnMainLooper: the urldownload, crosswords and bookshelflist tests. In the helper file, shadowOf is still needed, probably by the helper itself, so only Looper and assertTrue go there. No new test is needed. The check is that everything still compiles and the existing tests keep passing.